The schedule save handler is hard to read and review. It sets calendar fields by raw numbers (11 and 12), passes a bare 0 as the toast duration, and routes the DAO update result through a temporary boolean before branching. It needs comments just to explain what the numbers mean. Please make the handler say what it means directly, in line with the similar cleanup across the other edit screens, without changing behaviour. The same day, time update, toasts and screen exit should all stay as they are.

Today the save listener builds a Calendar from the stored timestamp and calls calendar.set(11, …) and calendar.set(12, …). A comment explains that these are HOUR_OF_DAY and MINUTE. It then stores a boolean flag from whether ScheduleDao.update returned more than zero, branches on that flag, and shows a Toast with duration 0. Nothing is wrong at runtime. The trouble is that every reader has to decode the numbers. The comment that does the decoding can also drift from the code it describes.

I'm swapping the literals for Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT. These constants have exactly the values used now, so behaviour is unchanged, and the comment can drop its field-number explanation while keeping the 07:30 to 18:05 example. I'm also folding the update check straight into the if. The temporary boolean adds nothing. I'm not restructuring further, for example by moving the time arithmetic into a helper. I want this to stay a pure readability pass that matches the sibling edits. Those include WorkoutSaveListener, the fragments' Toast durations and the SHOW_AS_ACTION constants, which get the same literal-to-constant treatment. The fields holding the picked hour and minute (workoutId, durationSeconds) have unclear names. Renaming them probably touches the schedule model and DAO, so that needs a separate look rather than being slipped in here.

Edge cases are unchanged. The date, seconds and milliseconds of the timestamp are preserved, and the screen is left whether or not the update succeeded, with the helper closed first. A test should pin exactly that. An entry at 07:30 picked as 18:05 should become 18:05 on the same day with seconds and millis intact. An update count above zero should show the success toast and zero the failure toast, and both paths should close the DAO and leave the screen.